The Wind Beast tearing palm projectile can pass straight through mobs and blocks. It is meant to travel about twice its velocity each tick, but half of that movement never checks for hits. It should keep its speed while still hitting whatever lies along its whole path.

Right now onUpdate (func_70071_h_) runs the parent EntityThrowable step, which moves the entity and checks for collisions. Then it adds the motion fields (field_70159_w, field_70181_x, field_70179_y) to the position a second time by hand. That extra move is a raw position change with no ray trace, so anything inside that second stretch is skipped. This is the tunnelling. Adding my own hit check for that stretch would copy the parent's trace and impact logic, and the copy could drift from it. Running the parent step a second time gives the same doubled distance and reuses its collision handling as it is.

The second step has to be skipped if the first one has ended the projectile, so I guard it on field_70128_L. The parent step probably does more than move the entity, likely drag, gravity and the tick counter, so those would now apply twice per tick. Lifetime and arc may change a little and need a look. A test should fire the palm at a target at close range and check that it hits, lands one impact, and keeps roughly its current speed.